The data models in this package mark their JSON field names with an annotation named `b_2` from package `A7`, or in some files with `JsonField`. It is unclear what either one is. The models, MakerMap among them, should use Gson's standard field-name annotation throughout. That way JSON mapping is done one consistent, recognizable way.

MakerMap declares seven properties: project, description, id, marker, label, longitude and latitude. Each carries `@b_2` with a JSON key. Only the `Id` key differs from its property name, because id is lowercase. The annotation's purpose is unclear from the name. The sibling models in this package use the same `b_2` annotation, and Pino and Value use `json.JsonField`. I'm switching all of them to Gson's `SerializedName` with exactly the same key strings. Only the annotation and its import change. The hand-written Parcelable code, defaults and nullability stay as they are. I keep every key string, including the capitalized `Id`, rather than dropping annotations where the key matches the property. Explicit names survive any later renaming of properties.

The other models need the same swap, and Gson must be a dependency for the import to resolve. I still need to check whether anything relies on `A7.b_2` or `JsonField` at runtime. A test should parse a sample JSON containing `Id`, `longitude` and `latitude` into MakerMap and check the values. It should also check that a missing field keeps its default.